Several network test classes each carry their own private copy of the same helpers. The Kuaishou and CSJ network tests each define a reflective setter for AdConfigManager3's per-network bid type. The pay, sign-in and request tests each define a copy of the loop that waits for a main-thread answer. The copies can drift apart, and every new test class has to paste them again. The host-side test support should offer these once, and every test should use that shared version.

Today KuaishouNetworkTest has a private static setBidType(int) that reflects into AdConfigManager3's "bidType" field on the singleton. 0 sends loads down the plain SDK path and 1 sends them through the server-to-server bid. CsjNetworkTest holds an identical copy. PayAndSignInTest, SignInAndDeviceIdTest and RequestStacksTest each hold the same private await(AtomicReference<Object>), which idles the main looper in 10 ms steps for up to 10 s and then asserts that an answer arrived. TestModules already exists as the package's host-side helper for tests. It puts AppConfig into ModuleRegistry by reflection, so it is the natural single home for both helpers.

I could make a shared base class, but these tests already call into TestModules statically and some may need other superclasses. So I'm adding package-private statics there: setBidType keeps its ReflectiveOperationException signature, and await keeps its exact timeout, sleep and assertNotNull message. The callers then change only in qualification. In this file each test calls TestModules.setBidType with the same 0 or 1 it passed before, and the local method goes away. TestModules needs imports for Looper, shadowOf, assertNotNull and AtomicReference, and its class comment should mention the waiting. Imports that go unused in the test classes should probably be checked and pruned. Behaviour must not change: the existing bid and non-bid tests, and the timing-sensitive await callers, should pass exactly as before. That is the check that the move was faithful.